On the cancellation reason list, the "other" free-text row adds a new text listener every time it is bound. After scrolling, reselection or rebinding, several stale listeners fire on each keystroke, some of them tied to an old position. Typing in the "other" box should update the selected reason through exactly one live listener, however often the row is rebound.

At present, the branch of the bind logic in CancellationReasonViewHolder that shows the "other" input hides reasonText, colours bottomLine, and then calls otherInput.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged copies otherInput's text into selectedReason. Nothing ever removes these watchers. The holder, and so the same AppCompatEditText, is reused across binds, so the watchers pile up. Every edit then runs all of them, and any closure state from earlier binds stays alive. The focus listener does not have this problem, because setOnFocusChangeListener replaces the previous one.

The fix is to keep the current watcher in a field on the view holder. On each bind I remove it before building and attaching a new one. removeTextChangedListener with a null argument on the first bind should be a harmless no-op, but I still need to check that. I also need to decide whether a row that rebinds into the non-"other" branch should drop its watcher. With this change that only happens the next time the row shows "other", so the old watcher probably stays attached and keeps writing selectedReason until then. A test should rebind the "other" row several times, type once, and assert that afterTextChanged runs a single time.